The video thumbnail combiner is written against a three-argument function interface with unclear single-letter names (`f.c.h`, method `a`). The surrounding code now uses the standard RxJava 1 types, so this combiner needs to fit that library's three-argument function type to be usable in the video thumbnail pipeline again.

Right now `VideoThumbnailHashMapCombiner` implements `h` from `f.c` and overrides `a(Object, Object, Object)`. It casts the inputs to a `String` path, a `Long` duration and an `Integer` cover index, then packs them into a fresh `HashMap` under the keys that the timestamp and thumbnail functions read later. Other classes are moving to readable RxJava names, such as `Observable.zip`, `rx.functions.Func3` and `Schedulers.io()`. Once the old package is gone, this class will not fit wherever a `Func3` is expected.

The fix is to import `rx.functions.Func3`, implement it and rename `a` to `call`. The casts and the map building stay as they are. I keep `Func3` as a raw type, not a generic one, so the signature keeps working with any raw callers. Any code that calls `.a(...)` on this combiner directly will need a look. A test should call `call("path", someLong, someInt)` and check that the returned map holds each value under the keys the downstream functions read.